The user account data sync handler cannot reach the session it runs in. It knows the user id, but not the session id, the session manager or the session listeners, so work done while processing account data cannot be reported back to the session's listeners the way other sync code can. Its injection factory has to supply these three extra dependencies and build the handler with them. The user id and the session id are both plain strings, and each must end up in the right place. The factory's comments should still be accurate afterwards.

Right now the factory holds six providers: Monarchy, the user id String, DirectChatsHelper, UpdateUserAccountDataTask, RoomAvatarResolver and RoomDisplayNameResolver. get() resolves all six in argument order and passes them to newInstance, which calls the handler constructor in the same order. create() does the same wiring statically. The handler is given the user id but nothing that identifies or reaches the session. So any account-data change that should reach session-level observers has no path out of the handler.

What the handler needs is the session id, the SessionManager and the SessionListeners. That is probably the same set the sync response handler already relies on to dispatch to listeners. I am appending these as three new providers after the existing six, not interleaving them. The constructor has to grow the same way and in the same order, because newInstance forwards its arguments positionally. Keeping the old six in front makes the change easy to check against the handler's constructor. I also considered passing a ready-made session object or having the handler look the session up itself. Injecting the three pieces keeps the handler in line with how the rest of this sync code takes its collaborators, and keeps it testable with plain fakes.

The risky part is that userId and sessionId are both Provider<String>. The type system will not catch them being swapped, either in the factory's argument order or in the component that calls create(). The qualifiers on the handler's constructor parameters decide which binding feeds which provider. I still need to check that the handler marks one parameter as the user id and the other as the session id, and that the factory's qualifier metadata lists both. The field comment that calls the user id "the only String dependency" becomes false, so it goes. In get(), the comment about how many providers are queried changes from six to nine. The statement that a throwing provider means no handler is made still holds.

The newInstance javadoc says DirectChatsHelper and UpdateUserAccountDataTask are also taken by the post-treatment aggregator's factory. That factory still takes both after its own rework, so the remark is not wrong yet. But it is cross-file coupling that drifts easily, and I am dropping it rather than maintaining it. The handler class lives in the sync.handler package while this factory sits in the sync package, so the factory needs an explicit import of it. The new SessionManager and SessionListeners imports come from the internal and internal.session packages.

Beyond this file, the handler's constructor must gain the three parameters in exactly this order. Whatever generated component or test code calls UserAccountDataSyncHandler_Factory.create() or newInstance must pass nine arguments. It probably needs the session id binding already used by the aggregator factory. Every call to get() resolves all nine providers, including the session manager and listeners, so those bindings must be available wherever the handler is built. A circular dependency through SessionManager is worth checking too. If one appears, a lazy provider may be needed, but I would not add one without a reason.

A test should build the factory with nine stub providers, using deliberately different strings for the user id and the session id. It should then call get() and assert that the handler received each string in its intended role, along with the same SessionManager and SessionListeners instances. A second check should confirm that an exception from any one provider propagates and no handler is returned.